When a user picks a profile photo in the trading-account request dialog, the downsampled JPEG is written back over the user's original picked file, so their own image gets degraded in place. If the gallery query comes back empty or without the data column, the dialog crashes. Picking a photo should leave the original file alone and should not crash when the path can't be found.

Right now the Instagram/gallery branch queries the content resolver for MediaStore.Images.Media.DATA and force-unwraps the cursor. It calls moveToFirst without checking the result and reads getString at whatever getColumnIndex gives, even -1. A null cursor, an empty result or a missing column therefore throws. If getString throws, the close call after it is skipped. I'll run the cursor inside use so it always closes. I'll only read when moveToFirst succeeds and the column index is non-negative. If no path comes out, I'll return from the show lambda, so uploadPhoto and the Glide load don't run with a bad path. I return rather than fall back to some default because there is nothing sensible to upload.

In the compression helper, file.createNewFile() is called and then a FileOutputStream is opened on the same file. So the JPEG overwrites the user's picked image. I'll write instead to a file of the same name under mContext's cacheDir and return that. I'll wrap the output stream in use so it is closed, which the current code never does. The catch still turns any failure into null. One edge case: two picks with the same file name share a cache path, which is fine since the newer one replaces the older. Tests should check three things. The original file's bytes stay unchanged after compression. The returned file lives in cacheDir. An empty or null cursor ends the flow without a crash or an upload.